The app lock misbehaves in two related ways. When Home first opens it asks for permissions, and that system dialog only pauses Home, but the "expecting a system dialog" state then lingers and can wrongly skip a later lock. Separately, if the user leaves the app, quits with Back, relaunches and signs in with their password, Home opens and immediately demands the lock screen again. Signing in should count as unlocking, and a stale permission prompt should not affect later locking decisions.

Today QfsAgentApp keeps expectingSystemDialog set until some stop leaves the stack empty. A permission dialog over Home never stops Home, so the flag survives and later swallows a real background event that should have locked. Also, backgroundedAt is recorded when the app goes to the background, and it is cleared only in onActivityResumed for non-exempt screens. So when the user relaunches and passes through SignInActivity, which is exempt and returns early, the timestamp is still set. The next Home resume sees backgroundedAt > 0 and locks, even though the password was just typed. I'll clear backgroundedAt when an exempt screen becomes visible, since that screen is the password check itself. I'll clear expectingSystemDialog on every resume of a non-exempt screen, because a resume means the system surface only paused us. Adding a special case for sign-in would be narrower, but the reset has to cover the lock screen too, and both are already grouped as exempt. I also need to update the field's doc comment.

The test extends the existing top-bar case. It sets up Home first (it requests permissions), then AgentCash, backgrounds and returns to check the lock still fires. Then it returns to Home, quits with Back, signs in and asserts that a fresh Home starts only the permission request activity and nothing after it, meaning no LockActivity.